The drawer test's helper that goes through first run can fail on a slow or busy machine. After clicking through first run, it waits a fixed time and then expects the home screen to have started. The helper should wait until home actually starts, so the test stops failing at random.

Right now the helper clicks "get started" and "next", calls AppDriver.settle(5000), and then hands the activity to AppDriver.follow. It asserts that the next activity is TOCActivity. The home screen only starts once first run finishes. When that takes longer than the fixed settle, follow has nothing to pick up and the test fails. Raising the fixed number would only slow every run and still be a guess.

I'll poll instead. The condition I check is the same thing follow needs: Robolectric's shadowOf(activity).peekNextStartedActivity() returning non-null. I use peek rather than get so the intent is left in place for follow. Between checks I settle in 100 ms steps, which keeps the main looper and background work moving. I cap the wait at 60000 ms of wall-clock time. If home never starts, the loop ends and follow has nothing to pick up, so the test fails rather than hangs. I need the static shadowOf import.